The single-instance check currently binds the first free port from a list of six. A second copy of the program therefore starts whenever one of the other ports is free, so the check doesn't prevent duplicate instances. It should use one fixed port and fail when that port is taken. Separately, the logging configuration stream is opened at startup and never closed.

Today initSocket calls create with 12121 through 12126, and create binds the first port it can. The first instance takes 12121, and a second instance just moves on to 12122 and succeeds. With six ports, up to six copies can run side by side, which defeats the instance check. The fix is to pass a single port so the bind fails as soon as another instance holds it. I'll reference APP_PORT there, which I still need to confirm is defined on Main. The create helper probably keeps its varargs signature, so one argument fits without any other edits. The socket stays in a field and is never closed, so the port stays bound for the life of the process. I'll also update the class javadoc and the inline comment, which still describe a list of ports.

In the locale/logging setup, the InputStream from getResourceAsStream is never closed. I'll move it into try-with-resources. If the resource is missing, fis is null, and try-with-resources handles a null resource without throwing. A test should check that a second bind on the port fails while the first socket is held.